In the word game, two failures leave the screen stuck. If a word's audio fails to load, tapping the play button again does nothing, so the user can never hear that word even once the clip becomes available. If the next word's picture fails to download, the game acts as if it moved on, although the old word is still on screen, and going back then lands in the wrong place. The audio button should work again after a failure. A failed picture load should leave the shown word as the current one.

The tests only watch what happens from the outside. On the first tap, no media info is registered for the word's clip, so the player should fail. It must end up in the END state, which probably means the activity has to release it on error and not keep a broken player around. The next tap, once the clip is registered with a 500 ms prepare delay, should build a fresh player. That player sits in PREPARING when the click returns and reaches STARTED after the main looper idles for 500 ms. So the play path has to prepare asynchronously and start from the prepared callback, not block the UI thread in a synchronous prepare. The related tests for the card game, puzzle game and lesson keywords check the same preparing-then-started order, and they use shared helpers in AppTestBase that record each player created and give its shadow state.

The picture case comes from the word index probably moving forward before the download succeeds. I'll make the index change only after the picture has arrived. The test first solves the current word and waits for the "great" toast. Then it points the resource server URL at an unreachable server, taps next, waits for the progress dialog to close, and restores the URL. If the index stayed put, tapping previous from the first word gives the "no more" toast. If it had moved forward, that tap would go back to the first word and show no toast.

Edge cases are a tap while a player is still preparing, and the progress dialog that must close on failure as well as on success. The second test depends on the dialog closing to know the failed load is finished. The test file needs shadowOf, Looper, Duration, List and the MediaPlayer state imports.